In LineChartManager2, the left Y-axis bound setters `setMax` and `setMin` both take a parameter named `i`. The Javadoc then reads "@param i" for a max or min value. The names should say which bound each call sets, so callers and the docs are clear. Behaviour must not change.

Today `setMax(float i)` passes its argument straight to `leftYAxis.setAxisMaximum`, and `setMin(float i)` passes its argument to `leftYAxis.setAxisMinimum`. The doc comments say "轴最大值" and "轴最小值", but the tag is "@param i". A name like `i` reads as a loop index or an integer, not a float axis bound. It also tells the reader nothing in the IDE parameter hints. I'll rename the parameters to `max` and `min`, and update each `@param` tag so it matches. Otherwise the Javadoc warns about an unknown parameter.

This is a rename of parameters only. The method names and signature types stay the same, so callers need no changes. The existing inline comments, including the note that the fill formatter reads the minimum, stay as they are. There is no logic to test. A compile check is enough, plus confirming that Javadoc raises no parameter-name mismatch.